Notifications stop appearing once the app moves to a different activity. The shared notification host stays attached to whichever activity was first used to show a notification. Notifications should appear in whatever activity is passed to show. Otherwise they go missing after navigation or recreation.

Right now `notificationHost` lives in the companion object. `init` bails out whenever the host is non-null, and `show` only calls `init` when the host is null. So the host is built once, added to the `android.R.id.content` view of the first activity, and kept forever. When a later activity is passed to `show`, the notification is drawn into a view that belongs to another, possibly finished, activity, and the user never sees it. Holding on to that old view probably also keeps the dead activity from being freed.

The fix is to key reuse on the host's context instead of on whether the host exists. Both `show` and `init` should compare `notificationHost?.context` against the activity by identity and rebuild the host in the new activity's content view when they differ. I'm not adding a lifecycle hook that clears the host, because that would need extra wiring. One edge case is returning to the earlier activity: its view still holds the stale host, so a second host gets added there. That needs a look, and so does removing the old host from its parent. A test should show a notification in activity A, then in activity B, and assert that the host is attached to B's content view. It should also assert that two calls in the same activity reuse one host.